The suspend-lambda classes, such as the feedback-tab coroutine, declare their factory and body under the short names d and m. Those names do not match the coroutine base class's create and invokeSuspend contract, and Function2 is used raw. These classes should plug into the standard coroutine machinery and type-check cleanly, with behaviour unchanged. That includes the rule that only the "AppFeedback" route runs the feedback callback.

FeedbackTabContinuation extends SuspendLambda and implements raw Function2. Its factory, d(Continuation, Object), copies the three captured fields into a fresh instance. Its body, m(Object), rethrows a failed result. It then runs onFeedback only when the route equals "AppFeedback"; anything else, including null, takes the NavHostController branch. Because d and m, marked @Override, don't match create(Object, Continuation) and invokeSuspend(Object), the coroutine runtime won't reach them when it resumes the lambda. The fix is to rename them to the real signatures, swapping the factory's parameter order to value first, then completion, and to parameterize Function2 as Object, Object, Object. Adding adapter methods that forward to d and m would also work, but it only adds noise. The same rename applies to sibling lambdas such as LogoutContinuation, BitmapLoadTask, ResetLoadingCoroutine, NonEmptyListPredicate, DismissPopupCoroutine and RefreshSettingsContinuation.

invoke also needs a look. It must call into the new body name, and its call into the factory should use the new name and argument order. A test should pin down three things when the lambda is invoked through invoke: "AppFeedback" triggers onFeedback, other routes and null take the controller branch, and a failure result is rethrown before either branch runs.